The employ presentation screen no longer builds against the reworked JobFilterDialog2. Its constructor parameters and adapter names have changed, so the fragment's dialog setup and teardown are broken. The screen needs to open and dispose of the job filter dialog correctly again.

EmployPresentationFragment creates JobFilterDialog2 with named arguments context, industryList, functionList, natureList and sizeList. The dialog now takes activity, industryList, functionList, companyNatureList and companySizeList. The industry, function and nature lists come from jobPresentationActivity and may be nullable, so I'll pass them with orEmpty(). I'm assuming the dialog now expects non-null lists, which I should confirm against its signature. viewModel.filters goes straight into companySizeList. The teardown code calls industryDialog.functionAdapter.onDialogDestroy(). The dialog's single-select adapter is functionSingleAdapter, and it is private. I'll make it public and call it from the fragment rather than add a new wrapper method to the dialog, since industryAdapter is already exposed the same way.

The teardown sits in a try/catch, so a runtime failure there would be swallowed silently. Other callers of JobFilterDialog2 probably need the same renames, and I still need to check them. Tests should confirm that the dialog opens when the source lists are null and that onDialogDestroy reaches every adapter.